ShuttleClickFeature is still written against the old feature API, with unclearly named types (b_2, s_2, i_2), app.feature.EventHandler, app.ride.RideState and SignalAction. The neighbouring ride features now build on the knot3 EventHandler<RideState> and the shared ride.RideState and RideAction. This feature needs to plug into the same ride knot as they do, and its behaviour must not change. Clicking the shuttle during an active ride should still raise a ShuttleSignal carrying that ride's shuttle link. In any other state, the click should leave the state untouched and emit no action.

Today the feature installs itself through `install(knot: b_2)`. It registers a prime block whose changes section reduces `ShuttleAction.ShuttleClicked`. For an `ActiveRideState` it calls `changes.b(state, SignalAction(...))` with `rideData.shuttleLink`. Every other state falls through to `i_2.a_2(state, null)`. The other features have moved to `attach(CompositeKnot<RideState>)`, `registerPrime<Any>`, `changes { reduce(...) }` and `ReduceResult`. This one still depends on the old types, so it can't be attached to the same knot.

I'll keep the companion structure and the explicit `changes` parameter and just swap in the knot3 counterparts: `attach`, `registerPrime<Any>`, `changes`, `reduce`, `KnotBuilder.ChangeRegistry<RideState, Any>` and `ReduceResult<RideState>`. The old two-argument `b(state, action)` maps to the `state + action` form the other features use. Here the registry is a parameter rather than the receiver, so I'll wrap that call in `with(changes)`. I could build `ReduceResult(state, action)` directly, as RideStatusFeature does for a nullable action. Here the action is never null, though, so going through the registry stays closest to the old call. The action becomes `RideAction(ShuttleSignal(...))`, and the link is read from `state.data.shuttleLink`, matching how the other features read `state.data`.

The non-active branch must keep returning the same state with a null action, not some no-op action. I still need to check that `ShuttleAction.ShuttleClicked` and `ShuttleSignal` work with `RideAction`. A test should cover both paths. A click in an active ride should yield exactly one `RideAction` wrapping a `ShuttleSignal` with that ride's link. A click in an idle ride should return the unchanged state with no action.